In the auth response handling, the parsed error text is stored under the name "session token" and the real session token under "user name". The values reach the right places today, but the names invite misuse. Names should match contents, with behaviour unchanged.

Today, when `AuthRequest` reads a response, it puts `root.getError()` into `sessionToken` and `root.getToken()` into `userName`. `AuthClient` copies these into `AuthResult.token` and `AuthResult.userName`. `AuthStatus` then exposes the error as `token`, `DeleteResponseEvent` shows it as its message, and `AccountManager2` calls `setSessionToken(authResult.userName)`. Each consumer reads the correct value under the wrong name, so it works only by accident. I won't swap the parser assignments, because every downstream reader would then need rewiring anyway.

Instead I'll rename along the whole chain so each value keeps its meaning: `errorMessage` and `sessionToken` in `AuthRequest` and `AuthResult`, and `errorMessage` in `AuthStatus`. Visibility goes with the value: the error getter becomes public, as the old misnamed one was, and the token getter becomes package-private. Every caller must follow in the same change: `AuthClient`, `AccountManager2`, `DeleteResponseEvent`, and the login constructor of `AuthStatus`. The other `AuthStatus` constructor reads `CacheableRequest.getSessionToken()` into the error field, and that source still needs a look. A test should parse a response that has both an error and a token, then check that each getter returns its own value and that the session receives the token.